Many dialogs in the app set a transparent window background by writing out the same call inline. The rewards/save dialog on the effects screen does this too. That styling step should live in one shared place, so dialog windows stay consistent and later changes touch a single spot.

In RewardsDialogAction, the non-premium branch builds an AlertDialog from an inflated view. When the window isn't null, it calls window.setBackgroundDrawable with a ColorDrawable of colour 0, which is transparent. That lets the layout's own background show through. The same line appears in many other dialog actions, so any tweak to how dialog windows are styled means hunting down every copy. Here I route the call through a shared helper, DialogWindows.setBackground(0, window), and import it from dialogs. I keep the colour argument explicit rather than hard-coding transparency inside the helper, because that matches how the other call sites pass 0.

The null check on getWindow() stays where it is. The dialog's non-cancelable behaviour and its three action buttons don't change. The helper itself probably needs a look to confirm it still sets a ColorDrawable with the given colour. A test should pin down that the dialog window's background ends up transparent.